Several local variables in this screen have misleading names. The URI picked from the gallery is a video but is called as if it were an image. The reflectively looked-up AppOps method is checkOp but is called something unrelated. They should be renamed to match what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In the activity result handler, the URI returned by data.getData() is a video chosen by the user. It is resolved through getPath and passed to PreviewPage as the "selvideo" extra, yet the local is named selectedImage. In the overlay permission check, the Method fetched from AppOpsManager with getMethod("checkOp", int, int, String) is stored as dispatchMethod, which suggests a different API. It is then invoked with op 24, Binder.getCallingUid() and the package name. I'm renaming these to selectedVideo and checkOp. Both are locals, so nothing outside their blocks refers to them and no other call sites need to change.

I'm deliberately not touching behaviour. That means the reflection string, the op number, the MODE_ALLOWED comparison, and the fact that a null path can still be passed as "selvideo" all stay as they are. The same kind of rename is happening in the sibling classes, for example theme0 becoming profileTheme and viewfor becoming laymain, and this keeps the naming consistent. There's no new behaviour to test. A compile, plus a quick run through video selection and the overlay check, should confirm nothing shifted.